The test helper that records the progress dialog's texts samples the dialog only every so often. When the dialog updates quickly, such as the unit recovery that steps through 00/58 to 57/58, intermediate texts are skipped. It may even miss the first one if it changes before the dialog is noticed. As a result, the recovery test can only check loose things: the first and last text, that the steps never go backwards, and that more than 40 were seen. The helper should capture every text the dialog is given, each once, so tests can assert the exact sequence.

Today watchProgress loops until it has seen something and no ProgressDialog is showing. On each pass, if a ProgressDialog is up, it reads tv_info and appends the text when it differs from the last one recorded. Then it calls run(STEP_MS). Anything the dialog's text goes through inside one step is invisible: only the value at the moment of sampling is recorded. That is why the recovery test in UsbUnitTest settles for a rough shape instead of the 58 loading steps in order.

Shrinking STEP_MS would not fix this, because a single looper task can set the text more than once and polling would still race. The reliable source is the TextView itself. When a ProgressDialog first appears, I record its current text and attach a TextWatcher to tv_info whose afterTextChanged records every new value. From then on, coarse steps with run(STEP_MS) are fine, since the listener sees everything regardless of when I look. I keep a list of dialogs already watched so the same dialog does not get a second listener on every pass. The existing "differs from the last entry" rule moves into a small helper shared by the initial read and the listener, so consecutive duplicates still collapse to one entry.

The remaining gap is the moment before the dialog exists. If I step by STEP_MS there, the dialog could appear and its text could change before I attach. So until a dialog has been watched, I advance the main looper one task at a time with ShadowLooper.runOneTask, then do the usual hostStep. When the looper is idle, I sleep 1 ms and advance the shadow clock by 1 ms so delayed work becomes due. I need to check that this combination actually moves time forward under the looper mode the tests use. The 15000 ms wall-clock limit and its message stay as they are.

Edge cases: the listener keeps firing after the dialog is dismissed, but the loop exits once no ProgressDialog remains, so late texts do not matter. If a second ProgressDialog follows the first, it gets its own listener. However, it is only noticed after a STEP_MS step, so its earliest texts could be missed. I should check whether any caller depends on that. Dialog identity in the watched list relies on default equality, which I expect to be reference equality.

For the test, the recovery case should build the 58 tip_loading strings from "00/58" to "57/58" and assert listSeen equals that list exactly. That pins down that no step is lost, none is duplicated, and the order holds. Keeping the assertion of 59 RECOVER entries in the unit log confirms the faster stepping does not change the protocol traffic.